The hand-written binding implementations refer to a variable-id class called BindingVariables, not to the standard BR class that data binding generates for each module. Their variable and property-change lookups should use each module's BR class, so the code lines up with what the build generates.

Right now WorkItemEnterChickenFooterBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. It matches BindingVariables.item and BindingVariables.viewModel in setVariable, which casts to EnterChickenFooter or EnterChickenViewModel. The viewModel setter calls notifyPropertyChanged(BindingVariables.viewModel). The data binding plugin generates a BR class per module, so these references should point at BR in the same package. Keeping a separate BindingVariables class would mean keeping its ids in step with the generated ones by hand. A mismatched id would make setVariable quietly return false.

The fix is a straight rename of the import and each reference. The dirty-flag logic stays the same, for example the 0x2L bit in the viewModel setter, and so does the requestRebind call. The same rename has to happen in the other binding impls, which also use item, viewModel and _all, each against its own module's BR. Any leftover BindingVariables class probably needs removing. A test should confirm that setVariable with BR.item and BR.viewModel returns true and stores the value, and that an unknown id returns false.